When wrapped text contains a forced line break marked with '^', the word typed just before the caret goes missing or ends up on the wrong line. Forced breaks should keep that word, wrapped by width as usual. Separately, the font file's input stream is never closed after it is read.

The wrapping loop builds each line in two buffers. Characters collect in `word`, and a finished word is moved into `line` once it is checked against `maxWidth` using `font.measureWidth`. When the loop reaches '^', it pushes `line` into the vector and clears it, but it never flushes `word` first. So the word right before the caret is still in `word`. It then gets glued onto the start of the next line, or lost if the text ends there. The fix is to run the same flush the space handling probably already uses before emitting the line. If `line` plus `word` would reach `maxWidth`, emit `line` first. Then append `word` and clear it, so the forced break ends after that word.

The comparison is `>=`. A word that exactly fills the width is pushed to its own line, and I assume this matches the normal word path, though I should check. A test should cover several inputs. Text like "abc^def" should give two lines, "abc" and "def". A long word before '^' should start its own line. Two carets in a row ("^^") should produce an empty line. In the loading code, I close `dataInputStream` once the read loop finishes, so the handle is released.